The authentication repository calls helpers by names that no longer match the service interface and the request-field utilities. The personal-info save call and the terms-agreement body builder need to use the current names so the repository compiles and the requests reach the right endpoints.

Right now `AuthenticationRepository` saves personal info through `service.savePersonalInfo`. When it builds the terms-agreement body, it calls `RequestFieldUtils.addProperties` with the member and terms identifiers. Both names have probably been renamed elsewhere, to `savePersonalData` on `ApiService` and `addHeaders` on `RequestFieldUtils`, and the old names no longer resolve. The fix is to point these two call sites at the new names. The arguments stay the same: the API key headers plus the decrypted body in the first case, and the JsonObject, keys and values in the second.

I'm not changing behaviour. I still need to check that `addHeaders` keeps `addProperties`' contract and writes the same fields into the JsonObject body, despite what its name suggests. If it doesn't, "member_id" and "terms_of_service_id" could drop out of the request. I also need to check that `savePersonalData` hits the same endpoint and returns `ApiResponse<Boolean>`. A test should assert that the agree-terms body contains member_id, terms_of_service_id and agreed_at. Any other callers of the old names need updating too.